The sound providers' return types don't match what they actually build. OrderStateProvider says it produces a CachedFloatLoader, but it wires an AudioVolumeStore together with a SoundVolumePreference to make a float volume setting. Callers injecting this type get a misleading name. The produced type should carry a name that matches its role, consistent with the other volume and stream providers.

Right now OrderStateProvider.get resolves the local binding, casts it to AudioVolumeStore, then casts the memory binding to SoundVolumePreference. It passes both to Companion.newInstance, which constructs a CachedFloatLoader. The name says nothing about volume or about being a settings store, and it sits oddly beside the neighbouring providers. Those are being renamed along the same lines, for example to SaveVolumeUseCase, CachedValueStore and FlagStore. I'm renaming the produced type to FloatSettingStore in get, in newInstance, in the class Javadoc and in the cast comment. The resolution order and the ClassCastException behaviour stay exactly as they are.

Keeping the old name with an alias isn't worth it, since this is a generated-style factory whose type is referenced only through the DI graph. The class itself needs renaming, and every injection site or module that references CachedFloatLoader probably needs updating too, so that still needs a look. A test should pin down that get returns a FloatSettingStore built from the supplied AudioVolumeStore and SoundVolumePreference.